The company address book screen keeps its bottom call popup in a field called popuWindowUtil. That name reads like the PopuWindowUtil helper class, not like a PopupWindow instance, which is confusing. The field should have a clear name matching its type. Behaviour must stay the same.

In CompanyAddressBookActivity, goToCall lazily creates a PopupWindow through PopuWindowUtil.getPopuWindowBottom the first time it runs. It stores the window in a field named popuWindowUtil and passes it on to PopuWindowUtil.showPopuWindowBottom with the user's phone and name. The field name is almost the same as the utility class name, so a call like PopuWindowUtil.showPopuWindowBottom(this, popuWindowUtil, ...) is easy to misread. I rename the field to popupWindow. It is a plain rename, so the null check, the lazy creation and the show call keep doing the same things.

I leave the helper methods' own misspelled names as they are, because they belong to the utility class and are probably called elsewhere. The field is private, so other classes can't use it. I still search this class for any other reference to the old name. A caller in the home activity gets the same kind of cleanup: its intent variable for the company screen is named intentMyWallet and becomes intentMyCompany. A test only needs to confirm that tapping a contact still opens the bottom call popup, and that the same window is reused on later taps.